After a user logs in or registers, the main tab screen still acts as though nobody is logged in, so the search button treats them as a guest. The main screen must recognise the signed-in user from where login stores it. The new picture lists, the recommended-app grid and the ad pager also need the image loader to be ready before they show remote images.

In onCreate, MainTabActivity reads the "id" from the "BAIPENG" preferences, and an empty idString means not logged in. UseActivity.saveUse, though, writes id, username, password and phone into "GOLFPREF", and UseMessage reads from there as well. So the login id is never found. I'll point MainTabActivity at "GOLFPREF" and update the comment. I won't keep reading "BAIPENG" as a fallback, because nothing visible writes to it and two sources would only confuse things. UseActivity restarts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP after login, and since the id is read in onCreate, it should probably be picked up then. That still needs a check, because CLEAR_TOP on its own may hand the intent to an existing instance instead of recreating it. The odd null check on sharedPreferences is left as it is.

ImageAdapter, AdvAdapter and GradeviewAdapter call ImageLoader.getInstance().displayImage, which fails until the loader is initialised. I'll initialise it with the default configuration in onCreate, before setContentView, so it is ready before any fragment builds those adapters. A test should check that after saveUse succeeds, MainTabActivity sees a non-empty id. It should also check that the image lists render without an uninitialised-loader error.